The view-binding classes, such as the header view holder binding in CenterSearchAdapter, call a helper named just `Utils.a(...)`. It is unclear what that call does, which makes the binding code hard to read and maintain. The calls should name the required, typed view lookup they perform.

The HeaderViewHolder binding in CenterSearchAdapter fills two fields, `itemCheckoutServiceName` as a TextView and `lytService` as a LinearLayout. It does this by calling `Utils.a(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a view id, a "field '...'" description for the error message, and the expected type. So I switch each call to that named method. The ids, descriptions and target classes stay exactly as they are, so the lookup and its failure message don't change. I won't rename the fields or touch the rest of the file.

The same `Utils.a` pattern shows up in the CheckoutServiceAdapter header and service holder bindings and in PackageServicesListAdapter. The new CheckoutFragment binding already uses `findRequiredViewAsType`. Those files get the same update, and any other binding classes that still call `Utils.a` probably need it too. For testing, inflating each holder's layout should populate every bound field. A missing id should still fail with the field description.